Screens built on the shared base classes (activities, fragments and dialog fragments) don't receive EventBus events. Any screen that wants them has to register and unregister by hand, which is easy to forget or get wrong. Screens that declare @Subscribe methods should receive events automatically for their lifetime, and screens without any should keep working as before.

Today BaseActivity.onCreate sets mContext, adds the activity to AppManager, sets the content view and calls initView, and onDestroy tears down the subscription, the loading dialog and the AppManager entry. Nothing touches EventBus. BaseFragment and BaseDialogFragment do the same. I want registration in onCreate and unregistration in onDestroy, in all three bases. Registration goes before setContentView and initView, so events posted while the view is being built still reach the screen. The catch is that EventBus.register throws EventBusException when a class has no @Subscribe methods, and most screens have none.

So I'm adding a static helper on BaseActivity that the fragment bases can call too. It skips objects that are already registered and swallows the exception for subscribers with no methods. I'm choosing this over making subclasses opt in through an overridable flag, which would bring back the same forgetting problem. Calling unregister on an unregistered object only logs, so onDestroy can call it unconditionally. A test should check three things: a screen with @Subscribe gets posted events, a screen without them starts normally, and a destroyed screen gets nothing.